The discussion view has three bugs. In square mode, opening the keyboard to reply to a comment below the first two still fires the general keyboard-open callback, which makes the host react as if the main input was used. After a profile refresh, every reply in the current user's comments is relabelled with the current user's name and photo, even replies written by other people. When a comment load returns three or fewer items, the visible list is never refreshed.

I see three separate faults in this view. In the KeyboardObserver callback, onKeyboardOpened always calls keyBoardListener.onKeyboardOpen() when a listener exists. In square mode, a tap on an item with clickedPosition above 1 should not set off that generic reaction, so I add a guard against that case only. The square-mode branch that follows stays as it is. The second fault is in the loop that refreshes the user's name and photo. For each of the user's own comments it overwrites the user of every reply in bean.getReplys(), so replies from others end up showing the current user's identity. Nothing checks for a null user either. I check bean1.getUser() for null and compare its getUserId() with UserSession.getInstance().getDataCenterId(). I am assuming the id types compare correctly with ==, and that is worth checking.

The third fault is in the load path. comments.clear() and addAll run only inside the branch where the result has more than 3 items and gets trimmed with subList(0, 3). With three or fewer, the list is never touched, so requestListener.onCommentsLoaded gets stale data. I move the clear and refill out of that branch so they run every time. Tests should check four things. In square mode, a clicked position above 1 does not call onKeyboardOpen. Replies from other users keep their own names. Replies with a null user do not crash. A result of three or fewer comments replaces the list.